Several GameMain counters have names that don't match what they count. "kills" holds keys, "energy" holds throwables, "bonusA" and "bonusC" hold keycards, and "leftLocked" counts remaining hostages. This makes the pickup, cheat and save code misleading and easy to get wrong. The fields should carry names that say what they hold, and the tests should check them under those names.

In the pickup handling in Actor, case 1 increments kills and updates slide 3. The pickup test checks this under the assertion message "key". Case 2 adds 2 to energy, and the test follows it with a message that starts with "Throwables". Cases 6 and 7 bump bonusA and bonusC, which the tests tie to the "Keycard A" and "Keycard C" messages. checkRequirement spends kills like a key and compares bonusA and bonusC against card counts. So the names hide what these values mean. I'll rename them to keys, throwables, cardsA and cardsC, and rename leftLocked to hostagesLeft. bonusB and bonusD become savedCardsA and savedCardsC, which probably matches their role as snapshots, though I still need to check how they are used.

This is a pure rename, so behaviour must not change. The save record order in loadSettings and saveSettings stays byte-for-byte the same, and the record layout doc comment only changes its names. Because the tests read fields reflectively through host.num with string names, the compiler won't catch a stale string. PickupTest and CheatTest both need their strings updated, or they will fail at runtime. The existing assertions are enough to pin the mapping: one key per pickup, two throwables per pack, one of each card, and five of each after the cheat.